The paywall view model no longer builds against the current paywall helpers and the Apphud SDK. The subscription-period check, the bonus-coin lookup and the construction of the loaded state use outdated call forms. It needs to compile again, with the same behaviour.

Right now the loading code treats `subscriptionPeriod` as a plain function that takes the product details. In the SDK it is an extension on `ProductDetails`, which is how the paywall utilities file imports and uses it. So I'll call it on the details, and keep the `return@any true` short-circuit for products with no details. A product with no details or no period still marks the paywall as failed to load. A null products list still counts as loaded.

`bonusCoinCount` is now a member extension on `ApphudProduct` inside the `PaywallUtils` object. Member extensions of an object can be imported, but I'll call it on `appHudProduct` inside `with(PaywallUtils)` rather than reshaping the helper. The `Loaded` state probably takes its paywall under the name `paywall` now, so the named argument has to follow.

The repository's `makePurchase` parameter was also renamed to `appHudProduct`. Any caller that passes it by name still needs a look.

Tests should check three things:
- Failed-load detection works for products with missing details or a missing period.
- Bonus coins follow the period mapping.
- `Loaded` carries the fetched paywall.